On devices whose language writes decimals with a comma, such as German, the nearby pharmacy search sends malformed coordinates in the location parameter. As a result it probably finds nothing. The location should always go out with a dot as the decimal separator, whatever the device locale.

LocalSearch builds the nearbysearch URL with String.format and "%1$f,%2$f" for lat and lng. No locale is given, so %f uses the default locale. Under Locale.GERMANY, 35.681236 becomes "35,681236". The separating comma between lat and lng then becomes ambiguous, and the service cannot parse the location. The comment's claim that %f keeps full precision is still right at six decimals. What it misses is that the separator depends on the device locale. The fix is to pass Locale.US to that one format call and update the comment to say the dot is used in any locale. I am not switching to String.valueOf or concatenation, because that would change precision and formatting. The other format calls in this method only insert strings: the key and the URL-encoded type. Those are not locale-sensitive, so I leave them as they are.

The test should set Locale.setDefault(Locale.GERMANY), run the search against the stub places server, and check that the usual results come back. It must restore the previous default in a finally block so other tests are not affected. To reuse the place() helper from another test, I can drop its private modifier.